In DiamondBoxDialog, the RxJava chains call operators by one-letter names (a, d, e) rather than the real RxJava 2 API names. These do not read as anything meaningful. They probably do not compile against the library either. The key-info subscription, box opening and key-info loading should use the standard operator names. Behaviour should not change, so the dialog builds and can be maintained like the rest of the code.

Three chains in this dialog use single-letter methods. observeKeyInfo takes RxBus's KeyInfo observable, calls .a with AndroidSchedulers.mainThread() and then .a with a handleKeyInfo lambda, and wraps the result in disposables.a. Reading them by argument, these are observeOn, then subscribe, then add on the CompositeDisposable. In openBox2 and loadKeyInfo, .d receives an error handler (handleOpenError, ErrorConsumer) and .e receives the success handler. So .d is doOnError and .e is subscribe.

I am choosing each name from its argument type, because the letters map to different operators in different call sites. Elsewhere .a is sometimes subscribe, and .a/.b swap between subscribeOn and observeOn. I will not add schedulers or change any semantics. The open and load chains stay without observeOn, and their errors still go only through doOnError. Any threading or error-delivery problem that leaves is a separate question.

Other dialogs and managers in the project have the same naming and are being fixed the same way. The main check is that the module compiles. A test could then confirm that posting a KeyInfo on RxBus reaches handleKeyInfo on the main thread, and that an error from openBox reaches handleOpenError.